Fetching or updating the account's user details can hang. When the user-system client keeps answering -113 or -114, GetUserInfo and UpdateUserInfo log in again and retry for as long as either code comes back, with no upper bound, so a broken session or server spins the calling thread. The wanted behaviour is one re-login and one retry, after which whatever code results is returned to the caller. The same retry pattern elsewhere in the app should behave the same way.

Today both methods call CheckmUserSysClient, issue the request (RequestUserDetail or RequestUpdateUserDetail), and then loop with while as long as retValue is -113 or -114. Inside the loop they re-check the client, call RequestUserLogin2 with the local device ID, and put the login result into retValue. The doc comment says a login result other than 0 ends the loop and is returned, and any -113 or -114 keeps it going. So if RequestUserLogin2 itself returns one of those codes, or the repeated request keeps coming back with them, nothing stops the cycle. That is where the hang comes from. A retry counter is one fix, but the intent stated in the existing Chinese comments elsewhere is "re-login and try again once". Turning the while into an if expresses exactly that and leaves the body as it is.

After the change, a login that returns -113 or -114 is handed back as is instead of retrying. I need to update the doc comments and the "before every retry" comment to match. The same while loops around RequestUserDetail, RequestUpdateUserDetail, RequestQueryAlarmRegister, RequestAlarmRegister and RequestCancelAlarmRegister in the accessory setting and list activities need the same treatment, along with their comments. A test should use a client that always answers -113. It should check that exactly one login and at most two requests happen, and that the method returns rather than blocking. A login failure code should come back unchanged.